A PopupPanel can only track pending state when its anchor is a ColorPalette. If any other component is used as the anchor, installing or removing the listener throws a ClassCastException. Other anchor components should be able to supply pending notifications to the popup too.

Right now installListener casts anchor to ColorPalette, calls addPendingListener, and stores the new PendingListener. The removal path does the same cast before calling removePendingListener, but it first returns early if pendingListener is null. The popup only ever uses those two methods, so binding it to the concrete ColorPalette class is what causes the coupling. I'll replace that with a small PendingAnchor interface that declares addPendingListener and removePendingListener, and cast to the interface in both places. ColorPalette, and probably any other anchor that should drive the popup, then has to implement it.

Another option would be to check with instanceof and skip non-palette anchors, but that only hides the failure and never reaches the goal. Anchors that don't implement the interface will still throw ClassCastException, and the comment should say so.

Tests should check two things. A non-ColorPalette anchor that implements the interface should get its listener added and then removed. Removing when nothing was installed should still do nothing.